The article-show paywall and blocker code works out several things through its own subscription helper: whether an item is an e-paper (print edition) story, its paywall type, its content category and the default payment flow. The rest of the app gets the same answers from the shared Utility class in com.et.reader.util. The general app-utilities class has also been renamed.

Because two sources answer the same questions, the paywall screens can label an item differently from the rest of the app. That affects analytics dimensions, plan-page routing (ETPRED or ETARTICLES) and the payment flow name.

The paywall code should rely on the shared utilities, so every screen classifies items the same way.

Today ArticleShowPaywallHandler asks SubscriptionHelper.isEpaperItem whether a NewsItem is an e-paper story. That one answer drives several things. It sets typeOfContent to "epaper" or "content" in onPrimeArticleClick. It sets the analytics dimension to "epaper_digital_view" or "prime_article". It chooses the plan page htmlType, "ETPRED" or "ETARTICLES". The handler also takes the paywall type, the content category and the default payment flow for PlanDetailModel from SubscriptionHelper. Checks for a logged-in user and for non-empty labels go through AppUtils.

The trouble is duplication. The shared com.et.reader.util.Utility already offers isPrintEditionNews, getPaywallType, getContentCategory and getFlowName. If the two sets of helpers drift apart, the paywall can tag an item as content while another screen tags the same item as e-paper. It could also send the wrong flow name to the payment page. The sibling blocker classes have the same problem: PrimeBlockerView, PrimeBenefitsBanner, PrimeFeatureBlockerBottomSheetDialogFragment and ArticleShowAction. I want them all to point at one source.

I could make SubscriptionHelper delegate to Utility and leave the call sites alone. That would keep a pass-through layer whose names differ from the real ones, such as isEpaperItem against isPrintEditionNews and getDefaultPaymentFlow against getFlowName. The next person would have to trace through it. Calling Utility directly is clearer and lets SubscriptionHelper's methods be deleted later. The AppUtils-to-AppUtilities switch is a plain rename, so I am folding it into the same pass: isNonEmptyString in openLoginForResult and isUserLoggedIn in the PayU checkout path. I still need to check that each Utility method is really equivalent to the one it replaces. This matters most for getFlowName against getDefaultPaymentFlow, and for getETProductFromNewsItem against getProductType in the other classes.

Null handling needs a careful look. In onPrimeArticleClick, isPrintEditionNews(newsItem) runs before anything checks newsItem for null. The brand-bundle code further down reads newsItem.getId() directly, so that path already assumes a non-null item. In the blocker-dimension code the item is checked for null first, but then the dimension value is computed without a guard. The checkout path reads newsItem != null before calling getWu. If SubscriptionHelper.isEpaperItem or getPaywallType tolerated null and the Utility versions do not, this change could crash on a path that used to work. I will read Utility's null behaviour before relying on it. The Kotlin bottom sheet keeps its own newsItem != null guard around the e-paper check, which helps there.

Other work follows from this. Each Java and Kotlin file needs the com.et.reader.util.Utility import, and the bottom sheet's imports must drop unnamed.SubscriptionHelper and move AppUtils to AppUtilities. ArticleShowAction's buildAnalyticsParams call moves to Utility as well. Once nothing calls the old SubscriptionHelper methods, they are probably dead code. I will search for any remaining callers before removing them.

A test should fix the routing for both kinds of item. For an item Utility classifies as print edition, it should check for "epaper", "epaper_digital_view" and "ETPRED". For an ordinary item it should check for "content", "prime_article" and "ETARTICLES". It should check that the paywall type reaching getBrandItemBundle and getLoginModel matches Utility.getPaywallType. It should check that PlanDetailModel gets Utility.getFlowName() and z as 1 or 0. Finally it should cover the logged-in and logged-out branches of the checkout code, so the AppUtilities rename has not changed which tracking category and route each user gets.